Opening the app from a chat notification has two bugs. When a second person messages me and has the same nick name as an existing contact, their details overwrite that contact's row, so one of the two friends disappears from the list. And if the main screen is rebuilt while it is still running, for example after a configuration change, the notification message gets handled again and the intercom/chat screen opens a second time. Each sender should keep their own contact entry, and a rebuilt main screen should not reopen a chat that was already opened.

Right now MainActivity.onCreate always calls initMessage(getIntent()). A recreated activity gets the same launch intent back, so the message extra is processed again and IntercomActivity is started again for the same user. The fix is to handle the notification only on a fresh creation, when savedInstanceState is null. I would rather guard there than strip the extra from the intent after handling it. Clearing the extra would also work, but it touches every path that reads the intent, while the saved-state check matches "a new launch" directly. New intents that reach a running activity probably go through a different path, and that path still needs a look.

The friend row is saved with saveOrUpdate("nickName=?", ...), so LitePal matches the existing row by nick name. A different phone with the same nick name then overwrites the earlier friend. Phone, which comes from message.getFrom(), is the real identity, so the condition should become "phone=?". That way a repeat message from the same sender updates their nick name, and a new sender gets a new row. One edge case: older rows saved under the nick-name rule probably stay as they are, and that seems fine.

For tests, I'd pull the parcel-built EMMessage intent out of the existing test into a static helper that takes the sender and nick name, so the scenarios can vary who sends. The existing forwarding test then goes on to send a second message from 93456789, also named "Bob", and asserts there are two Friend rows.

A new test builds MainActivity through Robolectric.buildActivity with the chat intent and calls setup(). It consumes the first IntercomActivity start, then calls recreate() and idles. After that it drains every remaining started activity and asserts none carries a userId extra, using the component class name as the failure message. That pins down that recreation opens nothing chat-related. It also stays loose enough that other screens the activity might start on creation don't break the test.